The task that loads and shows a place's info page stores the page address in a field called wikiTitle. The static formatting helper and the constructor use the same name for their parameter. The value is not a wiki title. It is the address that gets fetched over HTTP, and it also becomes the link at the top of the formatted page. The misleading name makes the code harder to follow and invites misuse, for example passing a bare title where an address is expected. The name should say what the value is, and behaviour must stay exactly the same.

Today PlaceInfoTask holds a string named wikiTitle. doInBackground hands it straight to HttpHelper.fetch as the address to request. It then passes it to formatPage, which does two things with it. First, it decodes it with Uri.decode to get the visible link text. Second, it HTML-encodes the raw value into the href of the anchor inserted before the "<!-- Place description -->" marker. In every use the value acts as a page URL, not a title. The name is the only thing wrong, so I am renaming it to pageUrl in all three places: the field, the constructor parameter and the formatPage parameter.

A wider change is also possible. formatPage could take a real title separately, or derive a nicer display string. That would change what users see in the header link, and that is not the goal. A name that matches what the value holds is enough. I am keeping the local variable title in formatPage. It really is the display text: the decoded form of the address. I am also leaving the "SendWiki:" argument to fetch alone. What it is for is unclear, and changing it could alter behaviour.

This is a pure rename. Java callers pass arguments by position, so the constructor's callers and any other caller of the public static formatPage need no edits. It is still worth checking the project for any reflective or string-based reference to wikiTitle, though that is unlikely. Along with this, a few other unclear local and field names elsewhere get clearer names in the same spirit. In HttpHelper, buffer2 becomes byteBuffer and ts0 becomes startTime. In PlacesLoadTask, placeInfos becomes loadedTiles. In GeocodeTask, tagsPos becomes posIndex. None of these change logic either.

Since behaviour must not change, a test should fix formatPage's output for a sample response and a sample address. The anchor text should be the decoded address, and the href should be the HTML-encoded raw address, both placed before the description marker. The output should match byte for byte before and after the rename. A quick check that the task still fetches the same address it was built with is enough for doInBackground.